Every screen that shows the sponsor banner casts each element from the starting data's getsponsor() list to Sponsor before reading the logo bitmap or the link. This happens on the edit-address, account, address list, contact, activation and login screens, among others. The casts make the code noisy, and each file keeps a Sponsor import only for them. Sponsor entries should be read directly, with the casts and the unused imports gone. Banner behaviour must not change: the logo is shown, and tapping it opens the link only when the link is non-empty.

In EditAddress, the sponsor block reads starting.get(0).getsponsor().get(0) three times: once for getbitmaplogo() to fill the ImageView, once for getlink() in the non-empty check, and once inside the OnClickListener to build the ACTION_VIEW intent. Each read is wrapped in a (Sponsor) cast, and the import of Sponsor exists only for those casts. The other activities repeat the same pattern, with variable names, comment wording and small details of form differing, such as ContactActivity's == false check in place of the ! negation.

The casts are only useful while getsponsor() returns an untyped list. The cleaner fix is for the list to carry Sponsor elements, so the call sites can use getbitmaplogo() and getlink() directly. Another option is a small helper on each activity that returns the first sponsor, but that would spread the same duplication around instead of removing it. Dropping the casts only compiles if getsponsor() actually yields Sponsor elements, so I still need to check that its declared return type is parameterized before touching the callers. Once the casts are gone, the Sponsor import in each activity is unused and goes too. Every activity using this pattern has to change together, including the ones beyond the handful I have listed, or the build will carry a mix of styles.

Behaviour must stay the same. The first element is still read with get(0). The empty-string comparison still decides whether a click listener is attached. The click still parses the same link into a browser intent. A test should cover two cases. With a non-empty link, the banner shows the sponsor's bitmap and a click fires an ACTION_VIEW intent carrying that link. With an empty link, no listener is attached.